There are two precondition helper classes in app.ui, Preconditions and Preconditions2, and call sites use them interchangeably for checkArgument, checkNotNull and checkState. Consolidate on Preconditions so there is one place for argument and state checks and readers stop wondering why two exist.

The account verification collector builds the VerifyBlockchainAccountSignature mutation input, sets a client mutation id, and then calls Preconditions2.checkArgument(true) before creating the GraphQlRequest. That check always passes, so this call site only matters as a reference to Preconditions2. Other files already import app.ui.Preconditions and call checkNotNull, checkArgument and checkState on it. The plan is to retire Preconditions2 and point every caller at Preconditions rather than keep both classes in sync. I am assuming Preconditions exposes the same static methods with the same semantics, including the two-argument checkArgument overload with a message. That still needs a look before removal, particularly whether each method throws the same exception type.

Here I swap the import and the call. Callers elsewhere need the same treatment, and files that import both classes drop the Preconditions2 import. A project-wide search should confirm nothing still references Preconditions2 before it is deleted. Tests should show that a false checkArgument, a null passed to checkNotNull, and a failed checkState still throw through Preconditions.